In the articles list, if I search for something, get "Ничего не найдено", and then go back, the filter's "Показать (N)" count still reflects the abandoned search. The count should cover the whole chosen section, because otherwise the filter misleads people about how many articles they will get.

ArticleFilterRepositoryImpl.invalidate() currently calls update(EventFilter.empty()). That is the event filter, not the article one. According to the note above it, update(FlowFilter) resets only the filters and the filters kit. So the search query from a search the user has left probably survives, and it keeps narrowing the count the filter screen asks for. The fix is to pass ArticleFilter.empty() so that the whole article filter, query included, goes back to its empty state. I also drop the now-unused EventFilter import and the misleading note. I would rather fix this at the repository than clear the query in the search screen's back handler. Invalidation already exists to reset state, and it just resets the wrong type. I still need to check whether other callers of invalidate() depend on the query surviving.

The test needs to pin down the exact scenario. Open "Поиск статей", set the query "космос" so that "Ничего не найдено" shows, then go back. Open the filter from searchFilterView and pick the section "Полезно знать". The result must read "Показать (2)", which is the count for the whole section and not zero from the stale search. Separately, an events-details test gains a check that the rating shows "0.0" between "Оценка мероприятия" and "0 отзывов".